The comparison report's table doesn't come out right. The measure name sits as a separate heading above the table instead of heading the label column. Each company's sector has nowhere to appear under its symbol. The group title rows the report adds between data rows, which carry only a title and no cells, aren't handled. Cell values lose their unit or basis, and a missing value shows as a blank. The table should put the title in the header row, show sectors beneath the symbols, render group titles, append each value's basis, and show "-" or a caller-chosen text for missing cells.

Today `Table` takes `title`, `header`, `rows`, `modifier`, two untyped slots (`onRowClick` and `footer`), the two widths, and an `extra` slot. The comment says the call sites leave those slots null. The title is drawn as its own SemiBold `Text` above everything. The header row appears only when some header entry is non-empty, and its label cell is an empty `Text` of `labelWidth`. Each `ChartRow` loops over `row.values` and draws `v.text ?: ""`, ignoring `v.extra` entirely. The compare report doesn't fit that shape. It passes the measure as the title, symbols as the header, the sector list in the fifth slot, its theme in the sixth, and group rows built with null values. With no null check, iterating those values probably fails, and the sectors are never drawn.

So I'm giving the slots real meanings rather than adding a new entry point. The fifth slot becomes `subHeader`, the sixth `theme`, which is still only a lambda slot the table doesn't read, and the ninth `missing`. The argument count and order stay the same, so the existing call passes straight through. The title moves into the header row's label cell, muted and SemiBold. The header row now shows when there is a title or any non-empty header entry. When a sub-header list is given, it adds a second row with an empty label cell and one muted cell per entry, with null entries shown as empty text so the columns stay aligned.

For rows, a null `values` means a group title. I draw the label with extra top padding in SemiBold and skip the cell row and note. The divider before it still appears for any row after the first. For data cells, a null `text` shows `missing`, or "-" when that is null. A non-null `extra` is appended after the text with a space. Otherwise the plain text is used, and the tone colour is unchanged. One edge to keep in mind: the report builds price cells from `optString`, which gives an empty string rather than null when the price is absent. Those cells will show blank, not "-". That's probably acceptable, but it's worth a look.

A test should check these points. A title with an all-empty header still produces the header row, with the title in the label column. The sub-header row appears only when a list is passed and has one cell per entry. A row with null values renders just its label and no cells. A null cell text shows "-" by default and the given `missing` text when one is passed. A cell with a basis reads as the value, a space, then the basis. Callers that pass null for the new slots should see the same data rows as before, apart from where the title sits, null cell texts showing "-" instead of blank, and each cell's basis being appended.